Maps have no way to declare music, so play is silent. A map file should be able to name a music track, and that track should start when the map loads, including when the hero walks through an exit into another map. Leaving play should stop the music. Loading the game again should play it afresh. Without this, the campaign's music files are never heard.

GameMap's loader reads width, height, start, npc, exit, enemy/follower and row keys, and it resets exits, actors and npcFile before each parse. Any other key falls through and is ignored, so nothing about music reaches the game. I'll store the track in a public string field next to npcFile. It defaults to "" and is reset in the same spot, so a map without a music line doesn't inherit the previous map's track. The value is read whole from reader.value rather than word by word, because it is a single file path. I'll also extend the class comment to document the key.

GameScreen then calls soundManager.playMusic(map.music) after placeNpc, both at startup and after an exit transition. In dispose it calls playMusic("") to stop playback. SoundManager must clear musicPath when it stops, probably because playMusic skips a path it thinks is already playing, which would leave a reloaded game silent. A test should start a new game, check that the start map's track plays at the configured volume, leave play and check the track is stopped and disposed, then load the game and check a new track plays.